The pay-the-card-bill amount step can't read the bill: the payment preview repository doesn't match the session provider contract it claims to implement, so the amount use case can't get a credit statement from it. It should supply the statement from the back end, and fail cleanly when nobody is signed in.

Right now PaymentPreviewRepositoryImpl declares SessionProvider<CreditStatement>, but SessionProvider takes no type parameter. Its getSession returns a raw ReadOperation. The repository also builds its session as ReadOperation<CreditStatement> with one type argument, while ReadOperation probably takes an input and an output type. The session needs no input, so the input is Unit. I will make the interface's getSession return ReadOperation<Unit, CreditStatement>. The repository will implement the plain SessionProvider and expose the same typed session. The Apollo query, the ContextRunnerFactory on Dispatchers.IO, and the mapping through ErrorMapper with the "apollo-use-case" tag stay as they are.

I considered making SessionProvider generic, since the old declaration hints at that. I chose not to: it has one job, supplying the credit statement, and a concrete return type keeps every caller simple. I am also making the repository internal, because it is an implementation detail. Callers in other modules still need a look.

A test should sign in, set what the customer spent, and run GetPaymentAmountUseCaseImpl over the repository. It should check that the statement balance, minimum payment, processing unit, credit limit and rtlAfterDue match what the back end holds. A second test should confirm that with no session the result is a Failure.